On the bold letters screen, typing quickly can leave the output list showing results for text that is no longer in the box. Each edit starts a conversion, and if an earlier one happens to finish after a later one, its rows replace the newer ones. Typing "Hi" and then "Hello 42" can end with the rows for "Hi". The list should always match the latest text, however the conversions finish. Otherwise users copy or share output that does not match what they typed.

Every text change on this screen probably starts its own RxJava conversion on a background scheduler, and each result is delivered to the output adapter when it completes. Nothing ties a result to the text it came from. Whichever conversion finishes last wins, even if its input has since been replaced. Under normal timing the short input finishes first, so the bug stays hidden until a slow run lands late.

The fix I lean toward is making a new edit cancel the conversion still in flight, for example by disposing the previous subscription or switching to the latest input. That way a stale result is never delivered at all. Debouncing the input would only make the race less likely, not remove it. Tagging results with a sequence number and dropping old ones would also work, but it keeps doing work nobody wants. The other places that convert text as it is typed probably have the same pattern and need a look too.

The test has to force the bad ordering rather than hope for it. I plan to use RxJavaPlugins.setScheduleHandler to hold back only the first scheduled task on a latch. I set "Hi", then "Hello 42", and wait until the adapter shows 8 rows. Then I release the held task and wait up to 5 seconds for it to finish. If cancelling interrupts that task, the InterruptedException path still counts the latch down. After settling, the test asserts that the count is still 8. The plugins must be reset in a finally block so that later tests are not affected.